The adapter callbacks in LiveMicroFragment use a bare `i` for the row index, which reads poorly beside `selectedIndex`. I want descriptive names so the click handlers read clearly and match the naming cleanup going on in RecorderFragment. Behaviour should stay exactly the same.

Today the play, share and delete lambdas registered on RecordedFileAdapter all take `i, _`. The play handler uses `i` inside a nested lambda passed to runWhenDeviceReady, where it sets `selectedIndex`, calls updateMiniController(true) and then onItemSelected. The share and delete handlers just forward `i` to onItemShared and onItemRemoved. The name says nothing about what the value is. Renaming it to `index` makes each handler read plainly. The second parameter stays `_`, since none of the three handlers uses it. I'm doing the same kind of rename in RecorderFragment, where `lastState` becomes `lastSelected` and `tempIndex` becomes `keptIndex`, so the two fragments read alike.

This is purely a rename of lambda parameters. Nothing outside the lambdas refers to them, so no other code needs to change. The one thing to watch is that the nested runWhenDeviceReady block still captures the renamed parameter rather than some other `index` in scope. Existing behaviour tests for play, share and delete should pass unchanged, and no new test is needed.